Two problems in StorePresenter. First, buyProduct reads currentUser without checking it, so a purchase started before loadCurrentUser has finished can crash instead of doing nothing. Second, when more than three top girls are available, the code that picks three distinct ones for the match filter options permanently removes those three from topGirls. Later uses of that list then see fewer entries. Both should be fixed so that purchases and the match filter behave reliably.

buyProduct depends on currentUser, which loadCurrentUser sets. Its doc comment even says the value is read with no null check. If the user taps buy before the user has loaded, the method goes on with a null user and will probably throw. The simplest fix that fits the existing contract is an early return when currentUser is null. A purchase cannot mean anything without a user and balance, and queuing the call or loading the user on demand would add state the presenter doesn't have. I'll update the comment to say the method does nothing until a user has been loaded.

In the match filter branch, when topGirls.size() is greater than 3, the code draws a random index with RandomUtils.randomInRange(0, topGirls.size()), adds that girl, and removes her so the next draw can't repeat. It does this three times. The removals mutate topGirls itself, so whatever holds that list loses three entries each time the options are shown, and repeated calls can shrink it toward the size branches. I'll copy topGirls into a local pool and draw from and remove from the copy only. The same distinct-pick logic then stays without side effects. The size checks and the else branch that passes topGirls directly stay the same.

Tests should check that buyProduct with no loaded user returns without calling the view or a service. They should also check that after the options are shown with more than three girls, topGirls keeps its original size and the three selected girls are distinct.